Logging guards across the codebase check several different flags on EdDataConstant: debugLoggingEnabled, DEBUG_LOGGING_ENABLED, LOGGING_ENABLED, IS_LOGGING_ENABLED and DEBUG. Because of this, turning diagnostic logging on or off is inconsistent, and some classes may keep logging when others have stopped. The goal is for every Timber log guard to depend on one shared flag, so that a single switch controls logging everywhere.

In this calendar utility, each Timber call sits behind a check of EdDataConstant.debugLoggingEnabled. That covers the directory and file creation messages while the invite .ics file is prepared, the exception log in that method, and both log lines in hasPermission. Other utilities use other names for the same idea. CustomChromeTabUtil, CourseUtil and CommonUIUtil use DEBUG_LOGGING_ENABLED, VoiceUtil uses LOGGING_ENABLED, DataUtils uses IS_LOGGING_ENABLED, and NetworkUtil and NonSwipeableViewPager use DEBUG. With that many names, the flags can easily drift apart.

I am moving every guard to EdDataConstant.enableLog. The alternative would be to keep one of the existing names and point the others at it as aliases, but that leaves the confusion in place. I am only changing the condition. The log messages, e.printStackTrace(), and hasPermission returning true when its check throws all stay exactly as they are. Other files still need the same rename, and EdDataConstant has to define enableLog. After that, I need to look for anything that still reads the old names before deleting them, so the build fails loudly instead of quietly logging nothing. A simple test is that toggling enableLog turns these Timber calls on and off, and that nothing still refers to the old fields.